On the day details page, when a reload leaves the day with fewer than two sessions (for example after deleting events), the old session rows stay on screen. The sessions area should always match the day's current events. An empty area should never show stale rows.

Today DayLoadTask empties the day_sessions container only inside the branch for sessions.length > 1. A day that had two sessions and then reloads with one or none never reaches that branch. So removeAllViews is skipped and the previous rows remain on screen. The removal was only ever meant to stop duplicates on reload; it was not meant to clear the area when the count drops. The fix is to look up the layout and clear it before the length check. After that, the branch only fills rows and never decides whether old ones survive. I prefer this to adding an else branch that clears, because one unconditional clear covers every path.

This matters more now that the copy listener calls owner.loadData() after copying, so reloads happen in more places. The delete test should check that two session rows show at first. It should also check that the container has zero children after deleting events so the day falls below two sessions.